The share screen's bottom button-row toggle calls setVisibility with the raw integers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. The code should say what it means directly, so readers don't have to decode magic numbers. The behaviour must not change: types 2 and 4 show `bottom1`, every other type shows `bottom`.

In ShareFragment's view setup, when `type` is 4 or 2, the `bottom` row gets setVisibility(8) and `bottom1` gets setVisibility(0). For every other type it is the reverse. The leading comment opens by translating those literals. It also notes that `bottom1` has no Douyin button, and that note is still useful. The numbers match Android's View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and makes the comment's translation unnecessary.

I'll use View.GONE and View.VISIBLE, and trim the comment to the part about which type gets which row. I should confirm that View is imported in this file. It probably is, since mRootView is used as a View, but I'll check before building. No other code changes. Behaviour is identical, so a test only needs to confirm that types 2 and 4 show `bottom1` with `bottom` gone, and that any other type, for example 1, does the opposite.